The JPush alias-binding callback in LoginUtil takes parameters called arg0, arg1 and arg2. Those names do not say what the values mean, so the success check and the failure log are hard to follow. Give the parameters meaningful names without changing behaviour.

In LoginUtil, the anonymous TagAliasCallback passed to JPushInterface.setAliasAndTags overrides gotResult(int, String, Set<String>). Its parameters are named arg0, arg1 and arg2. The body uses arg0 == 0 to decide success. On success it fetches the registration ID, stores it in Common.RegistrationID and calls setPhone with it. On failure it prints "绑定" followed by arg1. A reader has to know the SDK signature to realise that arg0 is the result code and arg1 is the alias, which makes the failure branch's log line especially opaque.

I'll rename the parameters to code, alias and tags. Then I'll update the two uses: the zero comparison and the string concatenation in the else branch. This is purely a rename inside the callback. The condition, the setPhone call and both println messages keep the same logic and text, so behaviour does not change.

tags is still unused, which is fine for an override. No other callers depend on parameter names, so nothing else needs to change. A test isn't really warranted beyond confirming the class still compiles.